The shared typography settings are hard to read and maintain. The base font family, the line-height alignment and trim used by every text style, and the button's text alignment are all reached through opaque calls like `FontFamily.a()`, `LineHeightStyle.Alignment.a()` and `LineHeightStyle.Trim.b()`. Nobody can tell from the code which typeface, alignment or trimming is in effect. The typography should state its intent plainly: the default font family, centred line-height alignment with no trimming, and centred button text. Rendering should stay the same, and the file should sit alongside the maintenance screen code, which uses the ordinary Compose names.

Right now `baseSettings` is assigned from `FontFamily.a()`, and a header comment says it is shared by every style, so swapping it changes the whole typography. Each of the thirteen styles, from `h1` through `overline`, builds its own `LineHeightStyle` from `LineHeightStyle.Alignment.a()` and `LineHeightStyle.Trim.b()`. The `button` style also sets `textAlign` from `TextAlign.a()`. Everything else in each style carries real meaning: font size, weight, line height, and `PlatformTextStyle(includeFontPadding = false)`. The comment above `settings` says every style drops font padding and uses the same line height style. That matches the code, but the reader still cannot tell which line height style it is.

The problem is purely one of naming. These accessor calls are unclear, so the file does not say which font family, vertical alignment or trim it picks. Anyone tuning spacing would have to guess or trace the calls. The maintenance screen code nearby is moving to named Compose API in the same pass. That includes `@Composable` lambdas in `MaintenanceComposables` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in `MaintenanceActivity`. Leaving the typography on the opaque form would make it the odd one out.

The fix is to name the values directly. `baseSettings` becomes `FontFamily.Default`. Every line-height block uses `LineHeightStyle.Alignment.Center` with `LineHeightStyle.Trim.None`, and the button uses `TextAlign.Center`. These are the values the typography is meant to apply: the platform's default typeface, text centred within its line height with nothing trimmed at the first or last line, and centred button labels.

The code suggests an alternative. Because the comment says every style shares the same line height style, I could hoist one `LineHeightStyle` into a private val and reference it thirteen times. That would be tidier, but it turns a naming cleanup into a restructuring and moves the comment's meaning around. I prefer to keep each style's block in place and change only the values, so sizes, weights and line heights stay visibly untouched. Deduplication can come later as its own step. I also considered naming a specific family such as sans-serif instead of `Default`. That would be a design change, not a clarification.

Beyond the value swaps, the imports still need a look. `FontFamily`, `TextAlign` and `LineHeightStyle` were already referenced, so they are probably imported, but I should confirm they resolve to the public Compose packages and not something unclear. The `Trim.None` choice matters most at the edges: the first and last lines of multi-line text keep their full line-height padding. With `includeFontPadding = false`, that is what gives consistent spacing, so I leave that flag alone. Callers of `settings` should need no change. It probably feeds `MaterialTheme`, which the maintenance page now uses, but that wiring is worth checking.

A test should pin the resulting values down. For every style in `settings`, `lineHeightStyle` should equal `LineHeightStyle(LineHeightStyle.Alignment.Center, LineHeightStyle.Trim.None)`, and `platformStyle` should still disable font padding. `button.fontFamily` and the other styles' families should be `FontFamily.Default`, and `button.textAlign` should be `TextAlign.Center`. A check that the existing sizes and line heights are unchanged, for example `h1` at 32.sp line height and `caption` at 18.sp, guards against accidental edits while touching every block.